The leaderboard repository no longer fits the code around it. The network result type now carries its error type alongside the value, and the success case exposes its payload under a different name. The contest response now describes the result announcement (a Jalali date string and a timestamp) rather than a description and a remaining time, and its fields are named differently. The Winners model also renamed its list. The repository should compile against all of this and keep its mapping behaviour, so the leaderboard and mission screens can receive a typed error to show or send as an event.

Today every fetch in LeaderboardRepository (claimMission, fetchContest, fetchMissions, fetchLeaderboard, fetchRankings and fetchWinners) returns a TypePair with one type argument. Each one reads the payload through result.value, casts it to a DataResponse of the expected DTO and maps it to a domain model. An ErrorResult is returned as is. fetchContest builds a Contest positionally from contestType, description, remainingTime and an achievement list. fetchWinners fills Winners through a parameter named items.

The cause is that the types under this code have moved. LeaderboardApi now declares each call as returning a result typed with both the API error and the DataResponse. The success case carries its payload as data, and the view models read result.data and result.error. MissionViewModel and the leaderboard view model want TypePair<ApiError, …> from the repository so they can turn an error into State via toError, or push it as an event during a silent load. So every signature here needs ApiError as its first type argument, and every payload read needs to become result.data. Because the service's error side is now ApiError too, the `is ErrorResult -> result` branches should still type-check, and I can pass errors through untouched instead of wrapping them again.

For the contest, the DTO fields are now type, resultAnnouncementAtJalali, resultAnnouncementAt and achievements. I keep the positional Contest call and swap only the sources. The sixth argument now takes the Jalali announcement string, with "" as fallback. The seventh takes the announcement timestamp through longOrZero. Those Contest slots probably mean the announcement date and time now, but I still need to check that Contest's parameter order really matches, because a positional call with two Strings and a Long will compile even if the order is wrong. Named arguments would guard against that. I keep the change to the renames, though, so the mapping stays easy to review. The nested monthData and userStats flattening, and the defaults, stay as they are. For Winners I only rename items to winners. The topRank null-to-empty-list fallback and the intOrZero on userRank and userPoints stay the same.

Edge cases stay as they were. Every nullable field still falls back to "", false, zero or an empty list, so a Contest is always built. A missing achievements list should still give an empty list, and I need to confirm that the part of that expression after the map keeps its fallback. The casts on result.data remain unchecked because of erasure, which is fine now that the service declares the exact DataResponse type. They are probably redundant and could go later. fetchLeaderboard and fetchWinners still call the service with type before page.

Other things have to change with this, and they are probably already changing. These include the TypePair, Success and ErrorResult definitions, ContestResponse, Winners, and the toMission and toLeaderboardUser mappers, which now sit in their own file. Any other caller of these repository methods also needs its type arguments and .value reads updated. I should search for remaining uses of the old single-argument TypePair.

A test should fake LeaderboardApi and check several things. fetchContest should map type, resultAnnouncementAtJalali, resultAnnouncementAt and achievements into the right Contest fields, and apply the defaults when they are null. fetchWinners should put topRank into winners, or an empty list when it is null. Each method should return the service's ErrorResult unchanged, with the same ApiError. fetchLeaderboard and fetchWinners should pass type and page to the service in the right order.